When a podcast playlist is expanded, a PLAY that is waiting for that playlist should get the expanded, track-filled list directly, not the list from before expansion. Also, a failed load without an exception should leave the status as a loading error, and a cancelled expansion should stop.

Right now, after a successful expansion, the manager calls AudioService.onPlaylistExpanded(playlist). That passes the playlist from before expansion, which names the playlist but does not hold its tracks. Other parts of the change rework AudioService so that onPlaylistExpanded treats its argument like a fresh load, via onPlaylistLoaded. That only works if it receives the expanded list, so I pass expandedPlaylist instead. There is a second problem in the cancelled branch: after setStatus(CANCELLED_EXPANDING) and broadcastError, the code falls through to the following steps, which could overwrite that status. I return at that point.

In the loader path, a load that fails without being cancelled currently returns null and leaves the status unchanged. I set ERROR_LOADING there and still leave a cancelled load alone for the caller to settle. The test starts a PLAY for the podcast playlist before expanding. It then waits for the service playlist to appear, checks that it has two items, and checks that the current item matches the track index it asked for.